The test for logging out from the Settings page does not behave the way a real device does. On a device, logging out sends the app-wide exit broadcast, and every open screen's receiver gets its own activity as the context, so it can close itself. That is how the Main and Settings screens go away before sign-in shows again. Under Robolectric the receiver gets the sender's plain context, so the screens never close and the log-out flow cannot be checked. I want this test to see device-like delivery. The statuses the Me page tests seed should also carry the fields the app reads.

The log-out test builds MainActivity and SettingActivity, clicks logout_rl, confirms and idles the main looper. It then expects to end up on sign-in with a working new sign-in. That path goes through OnceBaseActivity's 'action.exit' receiver, which casts the context it receives to the activity so it can close that screen. Robolectric's broadcast delivery passes that receiver the sender's ContextImpl rather than the context it was registered with. The cast has nothing to close, and the flow this test is about never runs.

StatusTest works around a similar problem by calling the base activity's broadcastReceiver.onReceive directly with the activity. I don't want that here. Logging out has to send the broadcast itself, so only real delivery covers it. My plan is a class-level shadow of BroadcastReceiver, registered on MeTest through @Config, that extends ShadowBroadcastReceiver. In onReceive it walks the application's registered receivers and finds the Wrapper whose broadcastReceiver is this real object. If that wrapper's context class is exactly android.app.ContextImpl, the shadow swaps in that context's getOuterContext, reached through ReflectionHelpers, and then calls super. When nothing matches, the context stays as it was, so any other receiver, including one registered on the Application, behaves as before.

getOuterContext only returns the activity when the activity was created with its own ContextImpl. That is what the robolectric.createActivityContexts system property turns on. Setting it for the whole suite could change how every other test builds activities, so I set it just around building the two activities. I clear it in a finally block so a failed setup does not leak it into later tests. The receivers are registered during setup, so the wrappers keep the activity-specific contexts after the property is cleared. I add imports for Config, Implements, Implementation, RealObject, ShadowApplication, ShadowBroadcastReceiver, ReflectionHelpers, BroadcastReceiver, Context and AtomicBoolean. I should check that the Implementation import is actually needed, because the override carries no such annotation. I also need to confirm that onReceive with that signature is the method the base shadow exposes in the Robolectric version the project uses.

Separately, the Me page statuses this test class seeds on the fake server now get an empty "likes" JsonArray, next to content, imgKey and createTime. The status list code probably reads likes, and a seeded status without it would not match what the server really returns. StatusTest and ChatTest change around broadcast and push delivery too. ChatTest now sends the real push action with a title and content instead of the refresh action. Those are their own concerns and don't depend on this shadow, because it is scoped to MeTest.

The test should pin down that after logout and confirm, both the Main and Settings activities finish through the exit receiver, the sign-in screen appears, and a fresh sign-in from there succeeds. The statuses the Me page loads should also render with their likes list present.